The order-reminder code is hard to read because its names mean the opposite of what they do. The DBWrapper check "is order completed" returns true while the order is still waiting in the reminder table. The global flags that stop duplicate station and reassign voices are named after network and location state. Give these clear, accurate names so the reminder logic reads as it behaves, and keep behaviour the same.

DBWrapper.isOrderCompleted just returns contains(orderId). Its own comment says it is true while the order is still in the reminder table, so the voice keeps playing. VoiseStationThread loops on it, replaying zpdd every eight seconds until the row is deleted. So "completed" reads backwards at every call site. Separately, OrderFragment0 uses AppConfig.isNetworkAvailable as a guard so only one station-voice thread runs at a time: it is set false before the thread starts and true after the loop ends. The tests show AppConfig.isLocationEnabled doing the same job for the reassignment voice. Neither has anything to do with network or location. I am renaming, not inverting logic, because inverting the boolean would mean touching every condition and could introduce bugs. So I'll use isOrderPending, canPlayStationVoice and canPlayReassignVoice. Any real network or location code that reads these flags still needs a look before they are split off.

The tests must follow the new names. DBWrapperTest should still pin down that duplicate saves leave one pending row, that a second wrapper sees it, that deleteCancelledOrder and deleteOrderById clear it, and that deleteOrderById(null) leaves other rows alone. The receiver tests should check that each voice flag drops while its voice plays and comes back when it ends.